In the portrait guide screens, the view that the square anchor layout ties itself to is exposed as `guideLayout`. That name does not say what the view is for: it is the left-hand anchor for the square layout. The binding field and every use of it should carry a name that says this, so the anchor relationship is clear.

GuideVideoLayoutBinding exposes a RelativeLayout as `guideLayout`, takes it as a constructor parameter and assigns it. UseGuideActivity passes it to `anchorLayout.setAnchorView` in the portrait branch. GuideViewPagerBinding has the same field, and GuideImgPreviewActivity uses it the same way. The view's only job here is to be the anchor, so calling it "guide layout" hides its role. The binding field names come from the view ids in the portrait layouts. That means the real fix is renaming the id to `sub_left_anchor` in activity_use_guide_portrait and activity_guide_img_preview_portrait, which I still need to check. The generated `subLeftAnchor` field and constructor parameter follow from that.

I'll rename the field and constructor parameter in both binding classes together and update both `setAnchorView` calls. If any other layout or code still refers to the old id, the build will fail, so I'll search for remaining `guideLayout` / `guide_layout` references, including in landscape layouts. Behaviour should not change, so the check is that both portrait screens still compile and inflate, and that the square layout still anchors to the same view.